BinaryValue is out of step with the renamed base data-class members that the other typed value classes, such as IntegerValue, FloatValue and VarcharValue, now use. It should work against the current base API and keep its behaviour: type code 57, null handling, and clearing stale state on each new value.

Today the BinaryValue constructor sets sqlType to 57. A null argument to setValue goes through setNullType. A non-null BinaryBytes wrapper first resets isWrapped and cachedValue and then stores the bytes; if the bytes are null, it sets isNull and sets this.bytes to null. The shared base members are being renamed across the hierarchy. The type code becomes columnType, the null setter becomes setNull, and the two state fields become isdataChanged and pendingValues. IntegerValue, FloatValue and the date and time classes already follow that naming, so BinaryValue has to as well. I would rather rename here than keep aliases for the old names in the base, because aliases leave two ways to reach the same state. The comment also needs rewording: the reset now prevents a stale pending value from being applied, rather than a stale wrapped object from being returned.

The logic stays the same. The type code is still 57, a null argument still takes the null path, and a wrapper holding null bytes is still stored as SQL NULL. The rename probably reaches callers in files not shown here, so those still need a look. A test should pin down four things: the type code is 57 after construction, setValue(null) yields null, a wrapper with null bytes sets isNull, and setting a new value after an earlier one leaves no pending state behind.